When the audio cache loader reads a saved cache file and the object stream cannot be set up (for example because the file is truncated or its header is corrupt), the underlying file handle is left open. It should always be closed, so file descriptors are not leaked.

Today the loader wraps openFileInput(fileName) directly inside the ObjectInputStream constructor within a single try-with-resources. Only the ObjectInputStream is registered as a resource. If its constructor throws, which it does when it reads the stream header and finds the file empty, short or not a serialized stream, the FileInputStream has already been opened but is never assigned to anything the try block will close. The handle then waits for finalization. A subtle leak like this adds up in a long-lived service that may run repeatedly.

I want the file stream declared as its own resource, ahead of the object stream, in the same try-with-resources. Both get closed in reverse order, and the file still closes if the object stream constructor fails. That means importing FileInputStream. The existing catch blocks, including FileNotFoundException falling back to an empty AudioCacheMap, stay as they are. A test should feed a zero-length or garbage cache file and check that the file handle is released.